The likes-you screens still use the old button and remote-image components, along with the old `AppButtonColor` enum. The rest of the app is moving to the shared components package and the paywall's button colour type. These screens should use the shared `AppButton` and `RemoteImage` too, keeping the purple unlock button and the red "see who likes you" button as they are now.

This file imports `AppButton` from `widgets`, `RemoteImage` from `images`, and the colour enum `AppButtonColor` from `buttons`. Two call sites pass `color = AppButtonColor.PURPLE` and `color = AppButtonColor.RED`: the unlock button in `LikesUnlockIrisView` and the see-who-likes-you button in `LikesYouScreen`. The shared `components.AppButton` takes its colour as `buttonColor` of type `app.paywall.ButtonColor`, with PURPLE as the default. That enum has PURPLE and RED entries. The dialog and referral screens already use this API, so this screen needs the same migration. I could keep a small adapter that maps the old enum onto the new one. I'll repoint the imports and rename the argument at both call sites instead, so there aren't two colour types for one button. Passing PURPLE explicitly is redundant now that it's the default, but I'll keep it for clarity.

There are a few things to check. Going by `buttonColors`, the new button colours PURPLE as `AppColors.primary` on white and RED as 0xFFD93636 on white. Both should still look right, though they might not match the old widget exactly. The new button also has a 48dp minimum height, which doesn't conflict with the explicit 56dp height on the unlock button. The `RemoteImage` uses in this file probably keep the same parameters, but I still need to check them against the new signature. Any other callers of the old packages also still need a look. A screenshot or preview test should confirm that both buttons render with the expected colours and labels and that their click callbacks still fire.